The level map code depends on helpers whose names no longer describe what they do. Key polling and key clearing are reached through the data-file reader. The call that sets the soft key labels is named as if it opens a dialog. The text table and the font used for wrapping are named vaguely. The sprite-playing check and the application context also go by older names. The surrounding input, dialog and config code is being reorganised, so the level map must use the new responsibilities and keep its behaviour exactly: the same key masks, the same dialog flow and the same text wrapping.

Right now the level map reads input through DataReader. It calls isPressed(65568) for the pick test and isPressed(196640) for dialog advance. It calls resetKeys after a selection and clearKeys(196640) after each dialog step. Dialog.open(left, right) sets the two soft key labels when the state changes and again every frame in states 1 and 2. Dialog.box wraps dialog text to the screen width minus twice TextBox.padding and TextBox.marginX. Dialog.strings.get(18) supplies the failure message. Finally, LvlBin.pak is loaded with Config.midlet.

None of this is wrong in behaviour. The problem is where things live. Input state has no business in a binary reader. "open" hides the fact that the call only records label ids. The new Dialog class makes this clear. Its texts field holds the text table, and smallFont and largeFont are TextBox instances. setSoftKeys stores leftKey and rightKey and sets needsRepaint only when a label changes. Its paint draws the labels with smallFont. Input, for its part, already polls through Keys. LevelMap is among the callers that still have to move across.

I'll do this as a straight rename at every call site. I won't add forwarding wrappers on DataReader or keep Dialog.open as an alias. Wrappers would leave two ways to reach the same key state and invite drift. The key masks stay the literal 65568 and 196640, exactly as now, so what the player presses does not change. resetKeys becomes Keys.clearAll and clearKeys becomes Keys.clear. I still need to confirm that clearAll wipes every pressed key the way resetKeys did. Otherwise the same Fire press could be handled twice: once as a pick and again as a dialog advance on the next frame.

The wrap width stays the same expression, and wrapping now goes through smallFont. That matters because wrapping and painting have to measure with the same font. If a box wrapped with one TextBox were drawn with another, the lines could overflow the box. I still need to check that the dialog box itself draws with smallFont. States 1 and 2 call setSoftKeys every frame, which costs little now that a repaint is only flagged on a real change. Setting TextBox.visibleChars to the full length for text 18 stays as it is, so the failure message still shows at once.

Elsewhere, the object animation check becomes isPlaying. That matches what Input already calls on its avatar Entity, and the fallback to the idle animation from entities[2][i + 1] is kept. Config.midlet becomes Config.context for loading LvlBin.pak. I need to verify that Config.context is assigned before LevelMap loads its sprites, and that PakLoader.loadBytes accepts that type. Other callers of the old DataReader key methods and of Dialog.open, box and strings probably exist in the files not yet migrated and will need the same treatment.

A test should check three things. A press matching 196640 in state 1 advances the dialog exactly once and is cleared afterwards. A failed pick switches to state 2 with text 18 fully visible and no keys left pressed. An object whose animation has stopped is returned to its idle animation. A further check should confirm that the soft key labels for states 0 and 1 come out as before: no left label and text 0 on the right in state 0, text 2 on the left and text 0 on the right in state 1.